Chat list portraits on the manager chat list screen (the service header avatar and each customer row) are loaded through Glide calls named `a(...)` and `c(...)`, which are unclear and probably don't compile against the Glide API the project uses. The wanted outcome: the same placeholder image shows while a portrait loads and when it fails, through readable Glide calls, matching the other screens.

In `ManagerChatListActivity`, Glide is used in two places. One loads the service portrait into `civ_service_portrait` when `portrait` is not empty. The other, in `onBindViewHolder`, loads each row's `getCustomerPortrait()` into `civ_manager_service_portrait`. Both chain `.a(R.mipmap.zhanweifu_new).c(R.mipmap.zhanweifu_new)` before `into`. Those names are unclear and don't appear on `RequestBuilder`. The same pattern shows up across the other screens. Where the two drawables differ, as in the bank logo dialog, pairing `c` with `zhanweifu` and `a` with `zhanweifu_new` fits `a` as the loading placeholder and `c` as the error image. I'll map every call that way for consistency. Here both resources are `zhanweifu_new`, so the order doesn't change what users see. I'm replacing the calls in place and not building a shared helper. The call sites stay as they are, and the fix stays mechanical.

The row binding has no empty check. A null or empty customer portrait then probably ends on the error drawable. That is what the old intent was, and it should stay. A check should confirm that both views show `zhanweifu_new` while loading and after a bad URL. It should also confirm that the file builds with the standard `placeholder`/`error` methods.